The psychologist profile screen crashes when a counselor's data arrives without a review list. Opening such a profile should still show their details, with no reviews listed. A missing review list must not break the profile page or the counselor cards.

The profile activity loops over `psikologProfile!!.psychologReviews!!`, and in its counselor branch over `counselorProfile!!.psychologReviews!!`. When the backend omits `psychologReviews`, the second `!!` throws and the screen never appears. The fix is to treat a missing list as empty with `.orEmpty()`. The loop then inflates no `item_review` rows, and the rest of the profile still binds. I keep the `!!` on the profile objects themselves. A missing profile is a different failure, and I'm not changing how that is handled.

The pager adapter has the same problem: `listReview!!.size` throws. I use `.orEmpty()` there too, so an absent list takes the "none" path and leaves the review text as bound. Its comment needs updating to match. For the test, I remove `psychologReviews` from counselor 301 in the fake store. Then I open the instant list, the first card and the profile, and assert that "Sari Konselor" shows. This covers both the adapter and the activity.